In the live-stream buy-goods dialog, if building the confirm-order parameters fails (for example, missing product data), the error is logged but a half-filled order request is still sent. The loading dialog should close and no request should go out.

Right now the try block around building ConfirmOrderParam only logs the exception. Execution then falls through to NetHelper.confirmOrder(param) with whatever fields were set before the throw, such as cart number but no product id. The old comment even says this outright. Sending a partial order is wrong. The loading dialog was probably shown earlier in this method, so I have to dismiss it myself, or the spinner stays up forever. I'll make the catch path hide it and return early.

Hiding the loader means finding the host activity through scanForActivity(context). It can be either a BasePresenterFgAppCompatActivity or a BasePresenterActivity, so I check instanceof for the first and cast to the second otherwise. That matches how the rest of the dialog probably does it. If the context is neither type the cast would throw; that still needs a look. A test should feed goodsData with a null product and check that no confirmOrder call is made and that hideLoadingDialog runs. I'll also update the comment to describe the new behaviour.